Dagger factories such as the presenter factory for product barcode correction and the RoomDbModule repo factories null-check provided values through an unclear helper, b_2.d, imported from package P5. That name says nothing about its purpose. They should use the standard Dagger precondition so readers can see the check is a null check on @Provides results.

Right now ProductBarcodeCorrectionModule_PresenterFactory.presenter gets the contract presenter from the module, passes it to b_2.d, and then returns it. The Javadoc repeats that opaque name. The RoomDbModule factories (SceneRepo, VisitRepo, Database and the others) follow the same shape. I read b_2.d as the null check on a provided value, but its name makes that a guess. I want Preconditions.checkNotNullFromProvides from dagger.internal instead. It states the intent and is what Dagger itself uses at this spot. I am keeping the call as a separate statement followed by the return of the local, not inlining it, so that the control flow stays the same.

The Javadoc has to change with the call so it does not mention b_2.d anymore. Every factory that imports P5.b_2 needs the same swap, and I have to check none is left behind. Only the import, the call and the Javadoc change. The c_2 and tn.c_2 interface references stay as they are. A test should confirm that presenter still returns the module's instance and that a null from the module still fails the same way it did before.